In ShopPresenter, the second argument of getPersonInfo is called `status`, but it is an account id that is only echoed back to the view. The name misleads readers and disagrees with other presenters and views. Please give it a name that says what it is.

Today ShopPresenter.getPersonInfo(userId, status) sends only userId through apiServer.getPerson. It passes the second argument, unchanged, to mMvpView.getPersonSuccess along with the model once the code check succeeds. The doc comment already says this value never reaches the server. The name is the only problem: the same pass-through is called `s` in MainActivityPresenter and `tel` in ShopView. The caller probably uses it as the "from" account id of a chat entry. I'll call it fromAccountId in the presenter method, its Javadoc and the onSuccess call.

A name alone doesn't line up across files, so ShopView.getPersonSuccess and the MainActivity pair get the same name. I could also wrap the value in a small type, but that would change signatures and callers for little gain. A plain rename keeps behaviour identical. Callers pass strings by position, so they compile as they are. It's still worth checking that implementations of ShopView use the value as an account id. No new test is needed beyond checking that the value comes back to the view unchanged.